The conference and call classes name their lookups and fields inconsistently. A participant's caller ID is exposed as a generic name and number, its status as "state". The event router and notifier each have several similar getters for conferences and calls, and it is hard to tell which map or ID each one uses. Callers should read clearly and consistently: a participant's caller ID and status, and conference and call lookups that say what key they search by. What the app does must not change.

The participants adapter builds a CallerDisplay from the participant's name and number. It compares that raw number with the profile extension to choose the profile avatar over a contact lookup, and again to hide the more button on the user's own row. For any state other than 0 and 4, it shows the state text in the number view. On other rows, the more button is visible when the state is at most 0 or equals 4, and hidden otherwise.

The participant model's accessors are probably being renamed to match the caller-ID and status fields they carry. So this adapter has to switch to getCidName, getCid, getStatus and getStatusText. Every comparison keeps its exact bounds: != 0 and != 4 for the status text, and <= 0 or == 4 for the more button. The own-extension check still comes first. I am not adding null guards or other changes to behaviour. getCid().equals(...) still throws if the caller ID is null, just as getNumber() did, and I leave that alone in this rename.

The same sweep touches the router and notifier. getConference, getConferenceByNumber and findConference all become findConferenceByConferenceId. getCall becomes findCallBySipId. The call maps get names that say what they key on, such as getUidLookup and getSipToUidLookup. The conference LiveData getters collapse into getDynamicConferencesLive. Every caller in the project still needs checking so that nothing points at the old names. A test should pin down the adapter's output for statuses -1, 0, 3 and 4, and for a participant whose caller ID equals the extension: which text shows, which avatar source is used, and whether the more button shows.